The map navigation bottom sheet dialog loses its destination coordinates when the system recreates it, for example after rotation or process death. Picking a navigation app then routes to the wrong place. The dialog should survive recreation and keep the longitude and latitude it was opened with.

Right now MapNavigationCardDialog takes lon and lat only through a constructor that assigns the fields, and it has no no-argument constructor. When the fragment manager restores the dialog, it has to instantiate the fragment without arguments. So recreation either fails or leaves a dialog whose coordinates are default zeros. A click handler like onGaodeClick would then send the user to the wrong destination.

I am adding a public empty constructor so the framework can instantiate the dialog. I am also saving lon and lat in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I pass the current field values as defaults so a missing key leaves them unchanged. Moving the values into setArguments would also work, but that means changing how callers build the dialog. Saving state keeps the existing constructor and its callers as they are. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the restored instance keeps the original coordinates.